Logging the parsed UDB proto results can crash. The toString methods of several result classes in the proto parser turn every byte-array field into a String directly. Any field the server leaves out is null, so the call throws instead of printing. The common case is the reason field of a token result when the result code is 0. Debug output should never take down the login flow. An absent field should simply print as empty.

Right now three toString methods in UdbProtoParser build their text by calling new String on each byte array. The first covers passport, access token, account info and mobile mask. The second covers pic id and reason. The third covers appid, token and reason. The existing comments already admit the flaw. The first method needs every byte field set, the second throws on a null pic id or reason, and the third throws on a null reason, which is normal for a zero result. The cause is new String being handed a null array. Since these strings are probably built just for logging, an exception here is out of proportion to its purpose.

I could add a ternary at each call site, but that means nine copies of the same check across three classes. Instead I'm sending each field through CommonUtils.byteToString, which means adding that import. I'm assuming that helper returns an empty string for null and uses the platform default charset for everything else. I still need to check this, so that a non-null field prints the same as it does today and the updated comments stay true. The format strings and the numeric fields stay as they are. A test should build each result with its byte fields null and confirm toString returns the empty values without throwing. It should also confirm that filled fields still print as before.